When a stored night's first snippet isn't sleep, the gap before the first real sleep snippet seems to be measured from midnight instead of from the night's start time. Nights that begin before midnight would then show a wrong leading gap. The leading gap should count from the night's start, and a regression test should lock that in.

Only a test changes here. So either the parser in ZgDataParsePresenter already measures the leading gap from the night's start and this pins it down, or the fix sits elsewhere. I still need to check how parseProtocolData with type 92 turns snippet offsets into stored ZgSleepBean data. The risk is an implementation that anchors offsets to midnight of the night's date. For a night that starts at 23:00 the day before, that would give a leading gap length that has nothing to do with the real 20 minutes.

The test builds a night running from 23:00 to 06:00. It has a non-sleep snippet of type 7 from minute 20 to 30, then a deep snippet of type 3 from minute 30 to 120. It stores the night through parseProtocolData, clears the DAO session so the read comes from the database, and queries by the day's timestamp. The expected data is "20:4" then "90:1". That pins three things: a type-4 gap of 20 minutes counted from the start, the type-7 snippet left out, and deep mapped to type 1.